The list-paging helpers for SmartRefreshLayout and BaseQuickAdapter call members under short, unclear names: x(), y(), B(), C(), b0(), n0() and K(). They also read page and state objects through names like getPageData(), isEmpty(), refreshTypeValue, itemsOrNull and isMoreAvailable(). These names probably don't match the APIs the project builds against, so the helpers don't compile or their intent can't be checked. I want every helper to call the real refresh, load-more and data accessors. Observable behaviour must not change: call order, empty handling and the no-network fallbacks all stay as they are.

The helpers in this file drive two collaborators. One is a SmartRefreshLayout for pull-to-refresh; the other is the adapter's loadMoreModule for the footer. Right now those calls go through names whose meaning I can only work out from the comments and the call sites. On the layout, x() ends a refresh, b0() ends a load-more and n0() marks that there is no more data. On the module, y() completes a load-more, B() ends it, C() fails it, and K(preloadNumber) sets the preload count. The page and state objects are read the same way, through getPageData(), isEmpty(), refreshTypeValue, itemsOrNull and isMoreAvailable(). These probably don't resolve against the real library classes or our own data types, so the helpers can't be trusted as they stand.

The fix is a direct mapping, guided by what each call does in context. On the layout, x() becomes finishRefresh(), b0() becomes finishLoadMore() and n0() becomes finishLoadMoreWithNoMoreData(). On the module, y() becomes loadMoreComplete(), B() becomes loadMoreEnd() and C() becomes loadMoreFail(). The preload setting becomes the preLoadNumber property. On the paged source I use the pageData and isEmpty properties, which is how Kotlin exposes Java-style getters. On the result state I switch to refreshType, getItemsOrNull() and canLoadMore(). Those names on our own types still need a check against their declarations before I rely on them.

I won't wrap these calls in another adapter layer. The comment in the refresh path says the order matters: on every refresh, load-more completes first, and it is ended only after that, when there are no more pages. An extra layer would hide that order instead of making it readable. The KDoc and inline comments also mention x(), y(), B(), C() and K, so I'll rewrite them in terms of the real operations.

Several edge cases have to survive unchanged. In applyLegacyResult, a non-refresh page that comes back empty falls through to the else branch and only updates load-more. In applyPageState and the concise variant, a final empty load-more page skips addData but still runs the has-more check. In applyResultState, a null state gives a null refreshType and reaches the else branch, so only FINISH is applied. Inside the matched branches that smart-cast is what makes state non-null, and it has to keep working under the new property name. In applyRefreshResult, an empty refresh sets ERROR rather than EMPTY, and a non-empty result only completes load-more. In configureLoadMore, preloadNumber defaults to 3 and is passed through unchanged.

Outside this file, the no-network branches need ResourceIds.string.network_unavailable and a NetworkUtils.isNetworkAvailable that accepts the application context. Those now exist elsewhere. I should still confirm that this file's imports point at the right ResourceIds and NetworkUtils packages. The load-more row type the adapters use is probably handled separately.

A test should use a mocked layout and load-more module and pin down the exact call sequence. For a refresh with no more pages, it should check finishRefresh, then loadMoreComplete, then finishLoadMoreWithNoMoreData and loadMoreEnd. For a load-more with more pages, it should check finishLoadMore and loadMoreComplete. It should cover an empty last page, a null state producing only FINISH, and the ERROR state from applyRefreshResult. Finally, with the network reported down, it should check that refreshAction and loadMoreAction are not invoked and that finishRefresh, loadMoreFail or finishLoadMore runs instead.